The recomposition wrapper that re-invokes the announcement action row and the labelled switch row still calls those helpers under short, unclear names. It also passes the composer without the type the helpers probably now declare. With the helpers being given descriptive names elsewhere, these call sites need to keep compiling and to dispatch exactly as before. Readers should also be able to tell from the call which composable each variant redraws.

In ComposeWrapper's invoke, variants 0 and 1 are identical apart from the variant value. Each one recomputes the flags with updateChangedFlags($changed | 1), casts $target to Announcement, $onClick to Function0 and $onDismiss to Function1, and calls AppHelpers.b. The default variant casts $target and $onClick to String, passes $loading, the color and the Function1, and calls AppHelpers.o. All three branches return Unit.INSTANCE. The helpers are probably being renamed in AppHelpers to announcementActions and SettingSwitchRow, so b and o would stop resolving. The composer they expect is probably H0.p_2 rather than whatever static type the local composer has, so I cast it at each call. That is cheaper than widening the helper signatures. Sibling wrappers are moving to named targets the same way, for example LensOption and SettingsButton now being reached through WatermarkControls, which suggests this is the pattern to follow.

The argument order, the flag computation and the return value stay the same in every branch. Only the callee name and the composer cast change. The default branch still relies on $target and $onClick both being Strings, so a wrong variant would still fail at the cast. I should check that the renamed helpers keep the same parameter order and that there are no other callers of b or o. A test should recompose each variant and confirm that the matching row renders with the updated flags.